The invoice screen still builds on an older base fragment and pulls its helpers (dividers, LiveData observing, loading, overlap checks, navigation) from packages that other screens, such as payment data and pending payments, are dropping in favour of a shared app base fragment and helpers. Its chart and constraint setup also calls methods with unclear short names, so nobody can tell what the axis, bar or layout code does. I want the screen on the same shared base and helpers as its neighbours, with readable names throughout and the same behaviour as today: chart, average line, subscription routing and payment info drawer.

Today InvoiceFragment extends BaseViewModelFragment and overrides a hook called Z0, which reloads invoices and starts the remote-config fetch for the hashtag. It overrides onSubscriptionChanged to send inactive or prepaid subscriptions elsewhere and otherwise rebinds the billing cycle. The chart setup calls single-letter methods such as L, N, J and M on the axes, x0, G0 and z0 on the data set, x on the bar data, i and I to clear, l to add the limit line, and f to animate. The layout fix-up calls set.f and set.c on a ConstraintSet, and the info drawer is shown with W(). None of these names say what they do, and they tie the screen to a base class and helper packages the app is leaving.

The sibling fragments are already moving to BaseAppFragment, with LogLevel, observeLiveData, showLoading, addDivider and friends under app.ui.dialog and navigateToFragmentWithDefaults under app.format. So the plan is to put this fragment on the same base and imports. Keeping a compatibility shim for the old base would leave two lifecycles and two subscription hooks, so I'd rather change the overrides. The base's subscription hook is named resetSubscription, so both the override and its super call change. Z0 becomes a plain onResume override that still calls super first, then loads invoices and launches the hashtag fetch in the view lifecycle scope.

For the chart I want each cryptic call to become the MPAndroidChart method it stands for. I work these out from what each line is meant to do. The comment about starting the left axis at zero gives setAxisMinimum. The padding comment about -0.5 and size minus 0.5 gives setAxisMinimum and setAxisMaximum on the x axis. The other mappings are setGranularity, setAxisLineColor, setDrawGridLines(false), setColor, setHighLightColor, setDrawValues(false), setBarWidth(0.4f), removeAllLimitLines, clear, addLimitLine and animateY. The same applies to ConstraintSet: copying constraints first and applying them at the end gives clone and applyTo. W() is the parent fragment manager. I have to keep the numbers exactly as they are, meaning the granularity of 5, bar width 0.4 and the x padding, so the chart looks the same.

Some signatures probably shift with the new helpers. DateFormats seems to expose the euro formatter through getEuroFormatter() now. CurrencyAxisStyler.scale probably takes a Double, so maximumAmount needs toDouble(). addDividers becomes addDivider with the same arguments. I still need to check each of these against the new helper definitions, and confirm BaseAppFragment accepts the same layout and ViewModel class constructor arguments.

The edge cases to keep are these. The clear only runs when chart.data is not null, so the first bind skips it and later rebinds do not mix old and new data. The activation check must stay ahead of the prepaid check in resetSubscription, so an inactive prepaid subscription still goes to the pending screen, not consumption. An empty invoice list should still hide the chart. The hashtag has to stay empty until the fetch finishes and must be cancelled with the view.

A test should pin down the behaviour, not the names. It should check that resuming triggers loadInvoices, and that resetSubscription routes the three subscription cases correctly and rebinds the cycle only for active non-prepaid ones. It should check that a bound chart has a left minimum of 0, x bounds of -0.5 and the month count minus 0.5, a bar width of 0.4, values not drawn, and one limit line after a rebind. Finally, it should check that the payment info click shows the drawer under its tag.